The BioTumbler block's collision and selection shape ignores which way the block faces. Every facing uses the same north-oriented shape, so the outline and hitbox do not match the rotated model for south, east and west. The shape should turn with the block.

Right now the shape method switches on the FACING property from the block state, but every branch returns the same defShape. Only NORTH comes out right. SOUTH, which also takes the default branch, plus EAST and WEST all give an outline that is misaligned with the rendered model whenever the shape is not symmetric. I don't want to hand-write four boxes per facing, because that duplicates the geometry and drifts out of sync. Instead I'll keep defShape as the north reference and rotate it about the block centre through a reusable helper in ru.renlaria.utils.VoxelShapeUtil, so other directional blocks can share it. SOUTH and the default branch get the 180° turn, EAST gets counter-clockwise 90°, WEST gets clockwise 90°, and NORTH stays as is.

The risk is direction sense. Whether EAST needs CCW or CW depends on how the helper maps x/z, so I need to confirm it against the model orientation in game. The helper probably has to rebuild each sub-box, because a VoxelShape made of several boxes must rotate every box. Since the shapes are static, I should check whether caching the rotated results is worth it. A test should check that each facing's bounding box equals the north box rotated by the expected angle, and that rotating 180° twice gives back the original.